In Workflow.getWorkflowActivitiesOfStatus, each loop element is copied into a separate variable declared outside the loop before it is used. The alias adds noise to an already dense condition. The method should read cleanly while filtering by status, bucket order and nullified flag exactly as it does now.

Right now getWorkflowActivitiesOfStatus declares a WorkflowActivity wfact before the loop. Each iteration assigns the loop variable workflowActivity to it and then does every check on wfact. The checks are: status is in the given array, the bucket's order equals bkt by longValue, and the nullified filter passes. The alias does nothing, so I'll use workflowActivity directly and drop the outer declaration. The condition, the order of checks and the returned list all stay the same. The same kind of cleanup is going into the retriable activities, which parse into ActivityRecordData.class directly instead of a throwaway instance.

I'm leaving the redundant "!getNullified &&" inside the nullified clause alone, even though it could be simplified. That keeps this purely mechanical. Arrays.asList(status) is still built on every iteration. A null bucket or null bkt still throws as before. A test should pin down matching by status and bucket, and that nullified activities are excluded when getNullified is false and included when it is true.